The backup banner in the shared ad activity is its own separate banner type, so the menus drive two different banner classes. The backup slot should be an ordinary banner built the same way as the primary one, so both banners behave alike and there is only one banner type to maintain.

AdActivity holds two banner fields. bannerView is a BannerAd, but backupBannerView is an AdBackupBanner, built in the backup setup from the same adContainer and zoneid that the bottom-aligned layout gets. The two classes probably overlap heavily, and the menu activities are moving toward one ad entry point: they now call loadBanner and com.ads.AdManager.instance.init instead of setupAds or initAds. I want the backup banner to go through the same class. So I retype backupBannerView as BannerAd, construct it with new BannerAd(adContainer, zoneid), and drop the AdBackupBanner import.

This only works if BannerAd has a constructor taking a view container and a zone id, which I still need to confirm. Anything that calls methods that exist only on AdBackupBanner through backupBannerView also needs a look. A Robolectric test that starts GameMenuActivity2 should confirm that the menu comes up with a banner and that setting up the backup banner does not crash.